When easy mode is on, the launcher home looks exactly like the normal one: the full paged workspace with every screen's items at their grid positions. Elderly or less experienced users who turn on easy mode should instead land on a simple 3x3 page. It should hold the weather page first, then the first home screen's apps in reading order, ending with a "more" entry. The regular workspace should stay hidden in that case. It matters because easy mode currently changes nothing about the home screen, which is the whole point of turning it on.

Today bindItems clears the workspace pages and panes, then adds every ItemInfo to the workspace at its cellX/cellY with its spans and snaps to page 0. It never looks at AppContext's isEasyMode. The layout probably already has a cell_group view. I need to wire it up: find it in onCreate, give it this as its longClickListener, and expose it through a getter so tests can inspect it.

In bindItems I decide "simple" as easy mode on and items non-empty. An empty item list would otherwise index into nothing, so in that case I keep the normal workspace. I toggle visibility of the workspace and the CellGroup from that decision and hand off to a separate bind routine. I'm not branching inside the existing loop, because the simple page needs its own ordering, a weather page and a different snap target. Mixing that into the grid-placement loop would make both paths harder to read.

For the simple page I have to pick which screen counts as "first". I start from the first item's screenId and take the minimum over items whose container is -100 (the desktop) and that are not folders. Items inside folders or other containers shouldn't decide the screen. The weather view is inflated fresh rather than reusing the one found in onCreate. I tag it with the launcher, attach the click listener, refresh it, and add it before inserting the screen. That way it is the leading page, and weatherWidget ends up pointing at a WeatherWidgetView. insertScreen takes the workspace's screenOrder size, which I think stays correct here. Only AppInfo items on the chosen screen go in, each wrapped in a BadgePane set to mode 0, tracked in panes, and added as 1x1. After that, arrangeInReadingOrder reflows them and presumably appends the "more" item. The final snap is to page 1 so the user sees the apps, not the weather. One thing still needs a look: the comment says the other screens stay on the workspace, but in this mode the workspace is hidden and gets nothing bound.

The test should enable easy mode, start the activity and check that the CellGroup is visible. It should also check the titles from getItemsInReadingOrder: weather first, 黄历 next, 更多 last. Finally it should confirm hasMoreItem and that weatherWidget is a WeatherWidgetView.